The reservation summary adapter picks each row's layout and view holder by matching bare integers (0 through 16) in onCreateViewHolder. Nothing at that spot says which number means summary, golfer, product, payment choice, promo code and so on. The comments also refer to "types 3 and 5" and "types 13 and 14", so anyone editing the list has to cross-check the numbers by hand. The driving summary, flight and home adapters have the same problem. I want each branch and comment to say which item kind it handles, and every row type must keep rendering with exactly the holder it uses today.

Today onCreateViewHolder in ReservationSummaryAdapter is a when over viewType with literal branches. 0 builds a ReservationSummaryViewHolder and 1 a player summary holder. 2 builds SummaryProductViewHolder, 3 and 5 share a RadioViewHolder, 4 is ButtonViewHolder and 6 is LabelValueViewHolder. Then 7 is a text input, 8 the golfer header, 9 a checkbox, 10 the Google Pay button, 11 a form header, 12 the game product without image, 13 promo code, 14 TCoin, 15 the selectable no-image product and 16 the selectable product. The numbers only mean something in light of whatever the items report as their type, so reading or changing this method means hunting down that mapping elsewhere.

The real risk is drift. If someone renumbers or adds an item type on the model side, this when keeps compiling and silently inflates the wrong layout. Other adapters in the project cast items at bind time, so a mismatch there surfaces as a ClassCastException or a stale recycled view rather than a clear error. Using the named constants on ReservationViewItemType, such as TYPE_SUMMARY, TYPE_GOLFER, TYPE_PAYMENT_SELECTION and TYPE_LINK, ties each branch to the same source of truth the items use. Before relying on that, I still need to confirm that the rows' getItemViewType actually returns these values.

I am keeping the when itself and not replacing it with a map from type to factory or a polymorphic create method on each item. The branches differ in small ways: some attach listen callbacks and some do not, and 13 and 14 inflate the same RvRadioSelectorItemBinding into different holders. A straight rename keeps the behaviour identical and the review trivial. A bigger restructuring can come later if it is worth it.

The edge cases are the shared branches. TYPE_PAYMENT_SELECTION and TYPE_LINK must stay on one branch producing RadioViewHolder, because onBindViewHolder tells those rows apart by item class, not by number. TYPE_PROMOCODE and TYPE_TCOIN must stay separate branches even though the binding is the same, because RecyclerView pools by view type and that keeps the two holders from crossing. The comments explaining both facts should name the constants instead of the numbers. Each constant must equal the number it replaces, or rows will silently shift layouts. Kotlin's when also accepts non-const expressions, and in that case it does not flag two branches that resolve to the same value. So I need to check that no two of these constants collide.

The same cleanup belongs in the sibling adapters. DrivingSummaryAdapter should use ViewType.TYPE_PAYMENT_SELECTION, TYPE_LINK, TYPE_BUTTON, TYPE_GOOGLEPAY, TYPE_HEADER and TYPE_LABELVALUE. FlightAdapter should use FlightViewModel.FlightItemType, including the pairs TYPE_DISCOUNT/TYPE_PRODUCT and TYPE_DISCOUNT_SELECTOR/TYPE_PRODUCT_SELECTOR, and its doc comment should name TYPE_VOUCHER as the unmatched code that falls to the empty holder. HomeAdapter should use HomeRow.TYPE_PROMINENT, TYPE_RES_SC_MAP, TYPE_RES_MAP, TYPE_NEAREST, TYPE_MESSAGES and the rest. Their comments that cite numbers need the same update.

A test should pin the mapping. For each constant, onCreateViewHolder should return the expected holder class: RadioViewHolder for both payment selection and link, PromoCodeViewHolder for promo code and TCoinViewHolder for TCoin. A second check should assert that each constant keeps its old integer value, so a future renumbering is caught deliberately rather than discovered on screen.